Offer-sent events use a protocol namespace that differs from the one our other events use (escalation_ended, escalation_accepted), so they are out of step with the rest of the protocol. They also extend a different event base class than sibling events such as LinkSentEvent. Offer-sent events should use the same namespace family and base class as the other events, so they behave like the rest of the event family.

Right now OfferSentElement.getNamespace returns an offer_sent namespace under a different host than the escalation events use. It also extends EventElement2, while LinkSentEvent, CardSentEvent and similar events extend EventElement. OfferSentProvider registers and unregisters under that same old string. So the element's namespace and the provider's key must move together, or parsing and serializing stop matching. ProductOfferSentElement has the same problem, so I'm moving it, the bundle elements and the other EventElement2 subclasses at the same time. Whether EventElement2 can then go away still needs a look.

getExtensions wraps the single offer with kotlin.collections.u_2.P, a helper whose intent is unclear. The standard CollectionsKt.listOf does the same thing, and I'm switching the provider's u_2.B2 to firstOrNull for the same reason. When the offer is null, the code should still return an empty list and never null. A test should pin down three things: the element's namespace equals the provider's registration key, a parsed offer round-trips, and a null offer gives empty extensions.